Nothing in our tests checks that room performance data sent from the room page actually reaches the APM log. If the "profile_data" service path breaks, or the event is renamed, we would only find out from missing dashboards. I want a room test proving that a profile message passed through the room controller ends up written to the APM log files under the expected performance event name.

The room tests open a room with openRoom() and drive it through the controller, for example with mediaCtrl calls. I can use the same path here. I call innerInvokeServiceWithMethod with "profile_data" and a map carrying a "message", then read every file in the "apm_log" directory under the room's files dir. The assertion needs both the event name VKAE_Room_Performance_Info and the message text to be present. That pins the routing and the payload together, not just "something got logged." I put the concatenated log into the assertion message so a failure shows what was actually written.

There is one catch. EventReporter is a singleton, and its logStore is probably still bound to an Application from an earlier Robolectric test. If that holds, the write would go to a stale directory and the files I read would be empty or missing. Adding a reset hook to production code just for tests feels heavier than needed, so I clear the private logStore field by reflection before invoking. I am assuming the reporter rebuilds the store on next use from the current context; that still needs a look. listFiles() returns null if the directory is never created, so the test would throw there instead of failing a clean assertion. That is acceptable, because either way it signals the data never arrived. The test needs File and Files imports.